When the delivery tab or the pickup city search is closed while the app is still waiting for a first location fix, the location request keeps running. It can fire its callback into a screen that is already gone, and it keeps the activity and GPS in use. Leaving such a screen should cancel any pending location wait.

Right now, when there is no usable last-known location, LocationHelper registers an anonymous LocationListener with requestLocationUpdates on the main looper. The only place that listener gets removed is its own onLocationChanged. Nothing holds a reference to it, so neither the helper nor its callers can cancel it. The callers in DeliveryPresenter and PickupSearchCityPresenter build a LocationApi through LocationApi.with(...) and drop it immediately. If the fragment dies before a fix arrives, the listener stays registered. It holds the callback chain, and through that probably the presenter and activity. Later it calls into dead UI.

I'll keep the manager and listener in fields and add a stopLocationUpdates method that removes the listener and clears it. It must also be a no-op when no request is pending. That happens when last-known was returned directly, when stop is called twice, or when the listener already fired, which is why the listener nulls itself on delivery. I'm not adding a timeout, because the lifecycle owner already knows when to stop.

The rest of the chain has to be wired up. LocationApi forwards an unregister call to its helper. Each presenter keeps its LocationApi and calls unregister: DeliveryTabFragment does it from onDestroyView, and the pickup presenter does it in onClose. A test should check that the listener is removed after stop and that no callback arrives afterward.